The binding classes' convenience inflate and bind overloads call DataBindingUtil.a() to get the default binding component. That name is unclear and is probably not a real accessor on DataBindingUtil. These overloads should use the proper accessor for the default component so the classes compile and read clearly.

Right now ItemDefaultListBinding's three shortcut methods pass DataBindingUtil.a() as the component argument. They are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each forwards to the overload that takes an explicit component. What a() means is unclear. The intent is obviously the default DataBindingComponent, and the named accessor for that is getDefaultComponent(). I'll call that directly rather than keep a local alias or hunt for some other lookup, because the delegation pattern is otherwise fine. The deprecated overloads that already take a component stay as they are.

The same three call sites exist in every generated binding class. That includes ItemTabBarBinding, ItemTabBar2Binding, ViewTabPagerBinding, ItemViewEmptyBinding, ViewCommonListBinding, DialogLoadingBinding, DialogShareDownloadBinding and EmptyViewDefaultBinding, and probably more. All of them need the identical replacement. A build check is the main test. A quick inflate and bind of one layout would confirm the default component path still resolves.